Tapping a tip button on the "not getting notifications on watch" help screen goes through a Java dispatcher. It calls fragment methods with odd `$lambda$N` names that the fragment does not declare as callable functions. Active and general tip clicks should reach real, named handlers on the fragment, keeping the same logging and view-model behaviour.

Right now NotGettingNotificationTipsFunction switches on classId. For 0 it calls NotGettingNotificationOnWatchFragment.onActiveTipClicked$lambda$6, and for any other value it calls onGeneralTipClicked$lambda$7. Each call casts the argument to NotificationHelpTipsGroup. On the Kotlin side, the handling lives in the two anonymous lambdas given to the NotiHelpTipsAdapter constructors. Nothing in the fragment declares a static with those names, so the dispatcher points at methods that aren't part of the fragment's real API. Those names are unclear and fragile: they depend on lambda ordering, which can shift whenever the class is edited.

My plan is to move both lambda bodies into a companion object as @JvmStatic functions. Each takes the fragment and the tipsGroup and returns Unit typed as Any, which satisfies Function1.invoke. Both adapter lambdas and the Java dispatcher will then call those same functions. The bodies stay as they are: log under "activeAdapter" or "generalAdapter", then call viewModel.onButtonClicked with requireContext(). requireContext still throws if the fragment is detached. The companion will reach fragment.TAG and fragment.viewModel, so I need to check their visibility. I'll give NotificationHelpMainClickListener and MutedNotiOnPhoneClickListener the same treatment, since they have the same problem. A test should check that classId 0 and 1 each forward the group to onButtonClicked with the right log tag and return Unit.